Several helpers in the utility class, and the status-bar tint code that goes with them, use one-letter locals such as p and d for a package info, layout params and screen density. The same letter means different things from one method to the next, which makes the code slow to read and easy to misread. Rename these locals to descriptive names, with no change in behaviour.

In getVersionnum and getVersion the result of pkg(ctx) is held in p. Each method falls back to "0" or "" when it is null, and otherwise returns versionCode or versionName. In the TabLayout helper, d holds the display density used to turn leftDip and rightDip into pixels. Inside the loop a second p holds the LinearLayout.LayoutParams given to each child: zero width, MATCH_PARENT height, weight 1, with the computed margins. So p is a package info in one place and layout params in another. The status-bar tint setup uses yet another p for FrameLayout params. Nothing is broken. It is a readability problem.

I'll rename them to info, density and params, matching what each one holds, and apply the same params rename in the tint manager so the two files agree. I'm choosing plain renames over restructuring, for example inlining pkg(ctx) twice or pulling out a density helper. Those would change call counts or add new surface for no gain. Each name stays local to its method or loop, so nothing shadows and nothing outside these methods is affected. No public signatures change, so callers need no update. A test would only need to confirm existing behaviour: "0" and "" when package info is null, and that tab children get weight-1 params with margins scaled by density.